The part-list loader that rebuilds the layer tree still depends on a set of homegrown helper types: a completion marker, an action-listener interface, list and map sizing utilities, and an equality helper. These duplicate what the Kotlin runtime already provides. The surrounding drawing code is moving to the standard Kotlin function types and helpers, so this loader no longer fits the callers that schedule it. It should behave exactly as it does now and plug into the same callback contract as its neighbours. The tree refresh, the reset on mesh replacement and the hidden-layer filtering must all keep working.

Right now `PartListLoader` implements `ActionListener` and returns `Done.value` from both exits. One exit is the early return, where `Native.instance.meshGeneration()` is checked every 256 parts and, if it no longer matches `this.meshGeneration`, a reset task is posted to the UI thread. The other is the normal end, which posts `TreeUpdateTask`. Before the loop it sizes a `LinkedHashMap` from the layer list using `MapUtil.mapCapacity(ListUtil.sizeOrDefault(...))`, with a floor of 16. It fills the map with each layer's id and flag. It then skips any part on a nonzero layer that maps to `Boolean.FALSE` under `Equality.areEqual`, and any part with `partCountArr[id]` of zero or less.

Neighbouring classes such as `ResultHandler`, `ToolTask` and the callback fields on `DrawingView` are switching to `Function0`/`Function1`/`Function2` and `Unit.INSTANCE`. Wherever this loader is handed off, it must be a `Function0` too. Keeping a private interface would mean an adapter at every call site. I would rather use the Kotlin runtime types directly: `Unit.INSTANCE`, `MapsKt.mapCapacity`, `CollectionsKt.collectionSizeOrDefault` with an explicit default of 10 for non-collection iterables, and `Intrinsics.areEqual`. The last one stays null-safe. A layer id missing from the map gives null, which is not equal to FALSE, so that part is still kept. The 16 floor stays as it is.

The layer source changes shape along with this. `MainActivity.loadLayers()` now yields a pair, and the list is its first element. The elements are `LayerState` rather than `FontItem`, and the reset is posted as `RefreshRunnable`. I still need to check that the flag read from `LayerState` really carries visibility. The filter treats FALSE as "hidden", and reading a field with a different meaning would silently change which parts appear. The entry method also has to match `Function0`'s `invoke`. Every place that constructs or runs this loader, and still calls it through the old interface, needs a look.

Tests should pin down four things. A mesh generation change returns `Unit.INSTANCE` and posts only the reset, not the tree update. Parts on a layer flagged FALSE are dropped, while parts on layer 0 or an unknown layer are kept. Parts with no geometry are dropped. Parts are grouped by `partName` in first-seen order.